On the event screen, the list of links (radio, video and the like) is set again whenever the event refreshes. If someone taps a link in the brief moment after the new links arrive but before the list has redrawn, the tap can misbehave: the app may crash or act on the wrong entry. The same weakness may affect the schedule lists. A tap during that moment should be handled sensibly, and the list should then settle on the new links.

The event's refresh hands a fresh list of `Broadcast` entries to `EventLinkAdapter.setupData`, and the views on screen still belong to the old data until the `RecyclerView` lays out again. My guess is that the adapter swaps its backing list in a way that lets the rows it reports drift from the updates it sends the list. The click handler then probably resolves the tapped holder's position against the new list, or gets no valid position at all. Either can throw or pick the wrong link. I still need to look at how each adapter notifies and how its click listener finds its item.

I would rather fix the adapters than debounce taps or block clicks while the list is refreshing. Each adapter should change what it reports only together with the update it sends, and a click should check that the holder's position is still valid before it reads data. That rule applies to every schedule adapter that sets its data the same way, through `setupData` or, for `TopEventsAdapter`, `setupEvents`, including `EventsSportAdapter`, `ScheduleAdapter`, `ScheduleAdapter2` and `TopEventsAdapter`, so I would check those alongside `EventLinkAdapter` rather than patch one screen.

For the event screen, the test extends the existing job test after the PDF link opens. It finds the list at `R.id.list_links`, calls `setupData` again with a single "Radio" broadcast pointing at the test server, and performs a click on child 0 straight away, before any relayout. It then waits until the titles in the list read only "Radio". That pins down two things: the stale tap must not break the app, and the list must still reach the new data. A separate rules test should check each schedule adapter's reported rows against the updates it dispatches.